When a voice message is playing and an incoming voice call arrives, the message keeps playing over the ringing call. It should stop as soon as the incoming call screen appears, so the user hears the call and isn't talking over their own audio. The existing job test for answering an incoming call from the screen should also verify this: start a voice message, let the peer call, and check that nothing is playing once "Panggilan Suara Masuk..." is shown.

The j51 test opens the app, has the peer place a call, waits for the incoming-call text "Panggilan Suara Masuk...", then taps "Terima Panggilan" and checks that the peer gets a call.answered message whose SDP has an audio line. Nothing in the test touches voice message playback, so a message that is still playing when a call rings is never checked. The app code that reacts to the incoming call is probably where playback has to stop. I still need to look at how it reaches VoicePlayer, since this test file is the only one I'm changing here.

I'm extending the existing j51 test rather than writing a new one because it already drives the real ringing path through the stub server and socket. Under Robolectric a MediaPlayer needs media info or it won't prepare. So I set a ShadowMediaPlayer media info provider with a 600_000 ms duration, write a small placeholder file named pesan.m4a into the cache dir, and call VoicePlayer.play("pesan", note, 600_000) inside runOnIdle. The long duration keeps playback from ending naturally before the call arrives, which would otherwise let the assertion pass for the wrong reason.

The test must first confirm playback actually started, by waiting until VoicePlayer.activePlayback.value is non-null. Without that, a null result later proves nothing. After the incoming-call text appears, assertNull on activePlayback pins down that ringing stopped it. The test then carries on answering the call as before.